When a user taps exit in settings, logout closes every tracked page, and that includes the tab pages hosted inside the main screen. Those tabs are destroyed out from under the main activity, so it is left broken behind the login page. Logging out should close the ordinary open pages but keep the main screen and its tab pages alive, so they can show the logged-out state.

Right now ActivityPageManager.logout clears the cached access_token, walks a copy of activityStack calling finish on every activity, and then clears the stack. The tab pages inside the main screen are probably registered in the stack too, as child activities. Finishing them directly tears them down inside a parent that still expects them. My fix is to skip any activity where isChild() is true and finish only top-level ones. That is simpler than special-casing MainActivity, and it covers every embedded tab. I also stop clearing activityStack, because the children stay alive and should stay tracked. The finished activities presumably drop out through their own lifecycle, but I still need to check that this really happens. The updated comment says the tabs switch to the logged-out view when they get the refresh broadcast, and I should confirm that broadcast is sent.

In SettingActivityTest.exitLogsOut I build a MainActivity before the SettingActivity and run the exit. Then I assert that main is not finishing and that main.getCurrentActivity() is not finishing either, alongside the existing checks on login state and token invalidation.